The repository factories, this one included (it builds ChangeEmailUsecaseImp), declare themselves and their dependency providers with the opaque type `p.a.a`. That name tells a reader nothing, and it keeps the factories from lining up with code that expects standard injection providers. Each factory and its inputs should be typed against the standard `javax.inject.Provider` interface instead.

RepoPreferencesParseFactory implements `p.a.a`. It holds three fields typed `p.a.a<...>`: repoProvider supplies a ProfileApi, preferencesHelperProvider supplies SessionPrefs, and parseErrorsProvider supplies ParseErrors. Its constructor takes those three alongside the RepositoryModule. Per the class doc, get() builds a new ChangeEmailUsecaseImp from them each time. What `p.a.a` means is unclear from its name. In practice it serves as a provider contract with a get() method. Sibling factories such as AuthRepoPreferencesFactory, RepoParseErrorsFactory and MessagesSyncWorkerFactory all get the same treatment, so I will switch every one to the fully qualified `javax.inject.Provider` rather than keep the odd alias. MessagesSyncWorkerFactory also swaps `q.r.c.j` calls for Intrinsics.checkNotNullParameter.

Here I only change the implemented interface, the three field types and the constructor parameter types. The field names, the module field and the constructor assignments stay as they are. I use the qualified name inline, matching the siblings, instead of adding an import. Callers that build this factory with `p.a.a` instances will need checking, and probably updating, so that they pass `javax.inject.Provider` values. A test should confirm that the factory, when fed `javax.inject.Provider` stubs, returns a fresh ChangeEmailUsecaseImp on every get().